The Kotlin bindings for the nostr SDK have no way to work with two objects the Rust library already exposes. One is the result of saving an event to a database: whether it succeeded, or was rejected and why. The other is a user's profile metadata, the JSON content of a NIP-01 kind 0 event. Kotlin callers therefore cannot tell whether a save worked, and cannot build, read or serialize profiles. Users need `SaveEventStatus` and `Metadata` in Kotlin, with the same lifecycle and thread-safety behaviour as the other wrapped objects.

The `UniffiLib` JNA interface declares each native symbol the Kotlin side calls into. It already has entries for objects such as `Kind`, including its display, eq and hash trait functions. It has none for a save-event status or for profile metadata. The new wrapper classes, `SaveEventStatus` and `Metadata`, call `UniffiLib.INSTANCE` for clone, free, constructors and methods. Without matching declarations here they will not compile, and if a declaration's signature is wrong they will fail at runtime.

The cause is simple: the binding layer never listed these exports. JNA binds by method name on a `Library` interface. So each `uniffi_nostr_sdk_ffi_fn_*` symbol must appear with the exact name and a compatible argument and return shape. I could load the functions dynamically through `NativeLibrary.getFunction`, but every other object here is declared statically on this interface. Keeping to that pattern means the wrapper classes look the same as the rest and any name mismatch shows up in one place. I'll group the new entries under a short comment so they are easy to find.

The shapes have to follow the uniffi conventions already in use:
- Clone and free take a `Pointer` plus the `UniffiRustCallStatusStruct.ByReference` out-param. Clone returns `Pointer?` and free returns `Unit`.
- Constructors return `Pointer?`. `saveeventstatus_success` takes only the status. `saveeventstatus_rejected` takes a `RustBufferStruct.ByValue` reason. `metadata_from_json` and `metadata_from_record` each take a buffer.
- `is_success` returns `Byte`, which `FfiConverterBoolean` lifts.
- Everything else returns `RustBufferStruct.ByValue`: the rejected reason, which lifts as an optional `RejectedReason`; `as_json`; `as_record`; and the getters for name, display name, about and picture, which lift as optional strings.

Getting one of these shapes wrong would corrupt the call, so I'll check each against the Rust exports.

Edge cases mostly sit in the wrapper classes, but they depend on these entries. `uniffiClonePointer` force-unwraps the nullable clone result. `UniffiPointerDestroyer` calls free only when the pointer is non-null, which matters for the `NoPointer` constructor. The call counter starts at 1 and triggers the cleaner when it reaches 0, so free must be declared correctly or every dropped object leaks. Optional returns such as a missing display name or a missing rejection reason come back as buffers, not null pointers, so the getters return `RustBufferStruct.ByValue` rather than a pointer.

Other pieces still need to exist alongside this:
- the `SaveEventStatusInterface` and `MetadataInterface` types;
- the converters `FfiConverterTypeMetadataRecord` and `FfiConverterOptionalTypeRejectedReason`;
- the remaining `Metadata` methods;
- probably checksum or contract-version checks if the loader validates symbols;
- the Rust side actually exporting these names.

I'll need to confirm each of those. The foreign-future plumbing is a separate concern and does not touch these declarations.

For tests, I want to pin down four round trips:
- `SaveEventStatus.success()` reports `isSuccess()` true and `rejectedReason()` null.
- A rejected status returns its reason.
- `Metadata` built from a JSON string survives `asJson`, and building from a record and reading `asRecord` gives back the same fields.
- Getters return null for fields the JSON does not contain.

I'd also check that calling a method after `close()` throws `IllegalStateException` and does not crash in native code. That confirms free and the counter logic are wired correctly.